Assembly and undeliverable-error hooks are routed through a project-local RxErrorHandler. Because of that, hooks installed through RxJava's own global plugin mechanism never see these operators, or errors that arrive late or after disposal. The operators should honour RxJava's standard global hooks, the same way built-in operators do.

In PublisherCompletable, provide() wraps the new LiveValueSource in RxErrorHandler.onAssembly. Sibling classes do the same kind of thing: late errors go to RxErrorHandler.onError, and connectable or auto-connect streams go through wrap or wrapConnectable. All of this bypasses RxJavaPlugins. So an assembly hook or error handler that someone registers globally does not apply here. I want provide() to call RxJavaPlugins.onAssembly instead and import io.reactivex.plugins.RxJavaPlugins. I am also bringing in CompletableObserver and org.reactivestreams.Subscriber, since CompletableSubscriber implements Subscriber.

I am not keeping RxErrorHandler as a delegating shim. That would leave two entry points and the same confusion. I am switching every call site in the project over, including the ConnectableEventStream wrap variants. One thing I still need to check is that an onAssembly overload accepts LiveValueSource, or whatever type each site passes, so the result still fits the declared return type. A test should install an assembly hook through RxJavaPlugins and assert that provide() returns the hooked instance. It should also reset the plugins afterwards.